The parameter names on the network callback overrides (`onSucceed` and `onOtherStatus`) differ from screen to screen. The same positions are called desc/status, message/status, code/msg, stsCode/msg, and so on. Anyone reading a handler can't tell what each string argument actually holds. The names should be the same everywhere and describe the values accurately, so the handlers read consistently.

In this ten-fraction index screen, each request's anonymous callback overrides `onSucceed(String desc, String status, ...)` and `onOtherStatus(String message, String status)`. The other screens that implement the same callbacks use yet other names for the same positions: code/msg, stsCode/msg, statusStr/msg, msg/content, oCode/msg. Some of these put a code or status first and this screen puts its status second, so at least some must be misleading about what the arguments contain. Across the screens touched alongside this one, the agreed naming is `json` for the first string and `code` for the second, in both callbacks. I'm applying that here to all three request callbacks: the index load and the two actions that call `requestTenFractionIndex()` on success.

None of these bodies read the string parameters. The index `onSucceed` only uses the typed model, the action callbacks just reload, and the `onOtherStatus` bodies are empty. That makes this a pure rename with no behaviour change, and there are no call sites to update in this file. The existing comments about null or empty lists stay as they are. A good check is that the project still compiles and that the index list still loads and refreshes after each action. The callback interface's own declaration and the files not yet converted probably need the same naming, and I still need to look at them.